When a stay spans a daylight-saving change, the number of nights and the preselected calendar dates come out one short. A spring-forward night makes the gap between two midnights an hour less than whole days. Day counts should match the calendar dates across DST transitions in every booking and voucher screen.

The overview fragment computes `diff` by taking the millisecond gap between `cal1` and `cal2` and integer-dividing by a day's worth of milliseconds. That truncates. When the clocks spring forward between check-in and check-out, the gap between two local midnights is an hour short of whole days, so the quotient drops by one. The inclusive loop then preselects one date too few. Rounding to the nearest whole day absorbs a plus or minus one hour shift and still gives exact results for the normal midnight-to-midnight case described in the comment.

I divide by a double and use `Math.round` instead of adding an hour before truncating, since rounding handles both directions of the shift. The same truncating pattern appears in the booking, booking details, extras, room rates, hotel activity and voucher screens. All of them need the same treatment, and the comments that describe truncation need updating. A test should pin a range that crosses a spring-forward date in a DST zone and expect the full night count, and also check that an ordinary one-day range still gives 1.